The Kuwo branch of the car music command handler reaches the Kuwo controller through an odd `run { value }` wrapper, while the line just above uses `KuwoMusicCarController.instance` directly. Kuwo play/pause/skip commands and the delayed reconnect should use the same controller instance directly, so this path builds and behaves reliably.

In the Kuwo case of the source check, the condition already calls `KuwoMusicCarController.instance.packageNames` directly, so `instance` is the controller itself. Yet the body unwraps it again with `run { value }`, both when reading `autoSdkService` and when calling `initConnection(MusicManager.instance.source)` after the one-second delay. `value` is probably a leftover from when `instance` was a lazy holder. Now it either does not resolve or resolves to some unrelated member, so this branch cannot reliably get the controller. The fix is to use `instance` directly in both places, matching the condition line. I am not adding any other indirection.

Nothing else in the branch changes. Codes 0 to 3 still each map to one service call, and other codes send nothing. A null service or a thrown error still only skips the call, and the timer still starts, opens the app, and reconnects. A test should pin down that a code such as 0 reaches `autoSdkService`, and that `initConnection` runs on the same instance after the delay.